The billing connection retry counter in the union OOAP service is never reset. Because the service is a singleton, connection failures from earlier runs use up the retry budget, so later purchase flows stop retrying and fail at once. Each run started through initToStart should get its own full set of retries.

Right now curConnectionTime is incremented in retryConnect and nothing ever sets it back, so it counts attempts across the whole life of the singleton. With the limit of 3, the first two failures retry and the third fails. Every failure after that fails immediately, even if it happens in a completely new flow started much later. A single bad stretch of connectivity early on therefore leaves every later purchase or query with no retries at all.

The natural boundary for a "run" is initToStart, where operaType and the role are already set up fresh, so I reset curConnectionTime to 0 there. I'm not resetting it on a successful connection, because that would let a flapping connection retry without end inside one run. I also update the doc comment on retryConnect to say the count is per run. A test should make three connection failures, call initToStart again, and check that the first two failures of the new run still retry.